Every RecyclerView adapter inflates its row layouts by repeating the same parent and "don't attach" arguments to ViewInflater, and the shared helpers are split across app.common and app.storage. I want row inflation to read as "inflate this layout into this parent", with helpers under consistent packages, so adapters stay uniform.

Right now RecognitionAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.recognition_row, parent, false). The parent is passed twice, once for the context and once as the root, and attachToRoot is always false. CardClosingAdapter, MovimientosAdapter, TransferAdapter, AccountListAdapter and AccountSelectAdapter all repeat the same pattern. Every RecyclerView row has to be inflated unattached, so I'd rather have the helper do that than let a caller pass true by mistake. I'm choosing a two-argument inflate(parent, layout) over keeping the four-argument form. With the shorter form the redundant arguments disappear, and the new AccountsAdapter can use it straight away.

The move also relocates ViewInflater to app.helpers and AdjuntoPathResolver to app.files. Each import has to follow, and I still need to check every remaining caller of the old signature and the old packages. A test should check that the inflated row has the parent's layout params but no parent of its own, meaning it is not attached.